The flag that tells the detail player whether to refresh the favourite icon has misleading names. In the adapter it is called `isLocked`, and in the view model it is called `collected`. It actually means "the favourite state changed". Rename it consistently so the refresh logic reads correctly and is not confused with lock or unlock state.

`bindEpisodeState` in the adapter takes an `ObservableField<Boolean>` named `isLocked`. After playing the current episode, it refreshes `collectIcon` from `vodItem.is_collect()` only when that flag is true. The value passed in is the view model's `collected` field. That field is set to true both after a successful collect and after a successful uncollect, and also when another screen posts a collection event for the same vod. So neither name is accurate. `isLocked` suggests the gold/ad unlock flow that this view model also handles. `collected` suggests "is favourited", when the field is also set true on removal.

I'll call it `collectChanged` everywhere. That means the field in `HomeVodDetailViewModel`, its two `set(true)` calls, the activity's `startPlay` call and its event handler, and the adapter parameter and its Javadoc. This is a pure rename and behaviour stays identical, so no new test is needed. I still need to check that nothing else references `collected` or relies on the parameter name.